The in-IDE editor checks for the transaction editors only open each new file, change its name and save. They never touch the panels users work in. On the MCI HostAccess page, building, grouping and deleting a host's request data is not checked. On the Teller TransactionLink page, editing a link's document is not checked. On the JSP Define tab, creating a KJava page or renaming a JSP transaction's page is not checked. Regressions in these workflows would go unnoticed. The checks should drive each of them and verify what is shown in the editor and what is saved to disk.

Right now `mciTransactionEditor`, the teller check and `browserTransactionEditors` each make a file through its New wizard, or write it directly as with T06.jtx. Each then calls `openChangeSave` and stops. That proves the editors open and save a name. It does not reach any panel behaviour. The interesting logic sits in `HostAccessPanel`/`HostDataPanel`, `TransactionLinkPanel` and `TrxJspDefinePanel`: building trees of request data, updating a selected link, and creating or renaming JSP files. That is where regressions would hide, and nothing exercises it.

I'll drive these panels the way a user would, but through their own private handlers (`createNewReqRep`, `addReqData`, `groupSelectedData`, `deleteReqData`, `createNewLinkTask`, `updateLinkTask`, `addNewJSPFile`, `updateSelectedJSP`). I'll use the fixture's `field`/`invoke` helpers, called inside `UI.sync`. Synthesising SWT events on each button would be much more brittle. Calling the handlers still runs the real code path behind the buttons while keeping the test readable.

For MCI, the HostAccess page needs a host and data elements to choose from. So I'll write `hostSettings.xml` with host H01 and `dataDict.xml` with amount and rate under designFiles/commons. I'll also write a T07.mtx whose `datas` reference both elements, since the wizard file has none. `addReqData` opens a modal "Data select" dialog, so I must call it with `UI.async` and then `UI.waitForDialog`. After that I select amount and rate in the dialog's tree and press OK. The edge cases are the ones a user hits:
- Add with nothing selected should put the rows beside the existing group.
- Grouping amount nests it in a new group.
- A delete whose selection holds the group, its own child and a sibling must remove all three without tripping over the already-removed child.

The test then pins the tree rows after the add and after the delete and checks that the saved `request` node keeps only one `dataGroup` element, ignoring `#text` nodes.

For the teller link, I set trx code T09, a link type and document "first", create the link, then select it. `setActivateTask` must load "first" back into `documentText`. Changing it to "second" and updating must save `document` as "second". It must also not leave a stray `desc` attribute, so I assert `getAttrValue("desc")` is null.

For JSP Define, both editors share the steps, so a helper, `newJspPage`, types a name, calls `addNewJSPFile`, and waits for the page's editor to open. It matches on a `FileEditorInput` for WebContent/name, waits up to 30 seconds, then closes that editor unsaved. Otherwise it stays open and interferes with later tabs. For KJava, the generated k.jsp should be XML once JSP directives are stripped. I check that the content, minus `<%...%>` blocks, starts with `<?xml`. For the JSP transaction, I create a.jsp, select it, and rename it to b.jsp. After saving, b.jsp must exist and a.jsp must not. The `jsp` node's `fileName` must read b.jsp.

Other changes are confined to this class: new imports for the panels, SWT widgets, `Callable`, `Stream`, `List`, `FileEditorInput` and `assertNull`, plus a `HEAD` constant for the XML prolog. I also need to confirm that the fixture's `tab`, `control`, `text`, `write` and `page` helpers and `UI.all`/`UI.press`/`UI.waitFor` behave as I'm assuming. The tab labels "HostAccess", "TransactionLink" and "JSP Define" and the private field names also need a look against the panels.